The session keeps the currently opened content's cid in a field named for a base URL. That name misleads anyone reading the code that likes, comments, downloads and queued form submissions depend on. The accessor name should state that it holds the current content id, with behaviour unchanged.

Today ImageGalleryActivity and FormBuilderPagesActivity store a content cid through SessionState.setBaseUrl. Everything downstream then reads getBaseUrl() expecting that cid. In this activity the like/unlike click passes getBaseUrl() into Utils.hitFeedAction with "1" or "0", chosen by isFav(). PdfViewerScreen and ImageGalleryActivity use the same value as the fallback cid for the comments dialog and for the downloads tables. Utils uses it as the first source for selectedId, and FormBuilderPagesActivity keys its pending submissions by it. The value is a cid, not a URL, and the comments around these calls keep having to explain that.

I'm renaming the accessor pair to getCurrentCid and setCurrentCid and updating every caller and comment together. I'm not adding a second field beside the old one, because two fields could drift apart between the setters and readers. The likely miss is some other file still calling getBaseUrl or setBaseUrl, and the compiler should catch any that remain. A test should check that a cid set in the gallery reaches hitFeedAction unchanged for both the like and unlike branches.